In the activity screen's fragment, the date navigation code gets Calendar constants and the factory method through the `calendar` field instead of through the Calendar class. Examples are `calendar.DAY_OF_MONTH`, `calendar.YEAR` and `calendar.getInstance()`. It works, but IDEs and lint flag it, and it reads as if these were per-instance values. I want these spots to use the class directly, with no change in behaviour.

Right now `calendar` is a field that holds a Calendar. The previous and next day handlers, the today-text date picker setup and `init` all reach static members through it. These are `DAY_OF_MONTH`, `YEAR`, `MONTH` and `getInstance()`. Java resolves static members from the declared type, so `calendar.DAY_OF_MONTH` is the same as `Calendar.DAY_OF_MONTH`. Behaviour is already correct. The `init` case is the worst one: `calendar = calendar.getInstance()` calls a static method through a field that may still be null at that moment. It only works because static calls ignore the receiver, and it looks like it depends on the field being set already. That confuses readers and triggers "static member accessed via instance" warnings.

The fix is to put the class name at each of those spots. I'm not renaming the field, because it is used widely and renaming adds churn for no gain. The `add` calls, the `get` calls, `GetDate` and `GetSleep(calendar.getTime())` keep working on the same instance. The date picker still gets the same year, month and day, and `Calendar.MONTH` stays zero-based as before. This file probably needs a `java.util.Calendar` import for the field's type anyway, but I'll confirm it. Other files may use the same pattern and are worth a look separately. A test can confirm that stepping forward and back by one day, and opening the picker, still show the same dates.